The shared base screen gives individual screens no common place to supply how they load content, retry after a failed load, refresh on return, react to an unhandled task error, or decide whether the toolbar home button closes them. Screens need these with sensible defaults.

I want BaseActivity to declare small protected hooks with defaults, so a screen only overrides what it needs. Loading does nothing by default. Retry falls back to the plain load, so screens without special retry logic behave the same either way. Resume refresh does nothing. An unhandled task failure shows the generic dialog through showRestExceptionDialog. Home handling returns true, meaning the base class closes the screen, or asks first while stateFlag is set. Empty or sensible bodies beat abstract methods, because an abstract method would force every existing subclass to implement all five. The comments tie each hook to its trigger: resetState with retryFlag, resumeFlag, executeTask's error path, stateFlag.

Only this class changes, so I still need to confirm that resetState, the resume path, executeTask's error branch and the home-button handling call these hooks. If they don't, that wiring has to follow. I also need to check that no subclass already has a method with one of these names but a different return type or narrower visibility, which would no longer compile. Tests should check the defaults. The retry hook should fall through to the load hook. The failure hook should show the generic dialog. Home handling should default to true, and a subclass that returns false should keep its screen open.